When SDK activation fails, either because the server reports failure or because the request itself errors out, the caller is never told, so initialization can hang silently. Activation failures should be reported through the same failure callback that init failures already use, passing along a useful message.

In the activation request callback, the success branch calls initSdkSuccessBack(). The non-success branch only logs "激活失败". onFailure is empty, so a network error or other thrown error is swallowed. initSdkFailBack already exists: it clears sdkInitStatus and forwards its message unchanged to SdkCallbackManager. Today only the init request reaches it. As a result, when activation fails, sdkInitStatus is never cleared and the caller never gets a fail callback.

I'll route both activation failure paths into initSdkFailBack. I'm reusing it instead of adding an activation-specific callback, so callers keep a single failure contract. The server-rejected branch passes "激活失败", and onFailure passes error.getMessage(). getMessage() can be null, and since the message is forwarded unchanged, the callback side probably needs to tolerate that; I should check it. I'll also update the doc comment, because the method is no longer reached only from init. A test should make the activation request fail both ways. It should then assert that the fail callback fires with the expected message, that sdkInitStatus is cleared, and that the success callback is not called.